The alarm list's listeners read the row position through an unclear `c()` call and use inconsistent callback names across handlers, so the save, cancel and reschedule flow after a time change is hard to follow. They should use clear, shared names for these steps, with unchanged behaviour.

After the picker returns, `TimeSetListener` stores the hour and minute and logs the time using `getTimeText()`. It then tells `scrollCallback` the alarm was updated and, only if the alarm is enabled, cancels and reschedules it. Finally it notifies that the item changed. Every one of these calls gets the row through `item.c()`, whose name says nothing. The toggle listener does the same steps but under different names (`updateAlarm`, `scheduleAlarm`). I'll switch to the standard `getAdapterPosition()`. I'll use one set of callback names across the listeners, with the refresh step named the same everywhere, and log through the time formatter's clearer method.

The position is still read when the callback fires, not when the picker opens, because rows may have moved in between. If the row was removed while the picker was open, the position may be invalid. The old code has the same risk, so it is probably worth a separate look. The callback interface and its implementation must expose the shared names. The comment in `ListItemClickListener` that still mentions `c()` needs a look too. A test should check that an enabled alarm gets update, cancel, refresh and item-changed calls, all with the same position. A disabled alarm should get only the update and item-changed calls.